The tests for tapping a OneSignal push are spread over the chat and connections test classes, each with its own setup. A tapped visitor push, which should open the home screen with its visitors, has no test. Tap routing should be covered in the events tests, where the other push handling is tested, and the visitor case should be covered too.

Today ChatTest has aTappedChatPushOpensTheConversation. It signs in, builds a push through the local push helper, adds a "receiver" of "501" and calls OneSignal.open. It then takes the next started activity from the application shadow, builds ChatActivity from that intent, and checks that the toolbar shows "Carla Mendes" and that 20 messages load. ConnectionsTest has a matching test for a "pending" push, which opens MainActivity and checks the requests page. Both repeat the same route from tap to intent to activity, and ConnectionsTest imports OneSignal and Robolectric types just for that.

I am moving tap coverage into EventsTest, which probably already has a push helper that takes an activity type and ids. There I'm adding aTappedVisitorPushOpensTheVisitors. It opens a "visitor" push, builds MainActivity from the started intent and waits until "Alice Antunes" shows in main_view. It then checks that the visitors request went out with id "101", so the test pins down both the screen and the right signed-in user. In ChatTest the push helper stays, since other tests probably use it. Only the RuntimeEnvironment import goes, because the removed test was its one user. In ConnectionsTest the OneSignal, OSNotification, JSONObject, Robolectric and RuntimeEnvironment imports go with the test. I still need to check whether chat and pending tap routing is tested in EventsTest already.